The feed callbacks and screens type their navigator as `o` from the `p5` package. That name says nothing about what the object is or what it can do. Readers have to guess that it is the navigation controller. These types should use the real Jetpack Navigation controller type so the code is readable and type-checked against the actual API.

In FeedItemActionCallback, the `navigator` field and its constructor parameter are typed as `p5.o`. The class runs the delete or remove request through FeedViewViewModel and then hides the overlay, and it only stores the navigator to pass along or use. The real type is androidx.navigation.NavController, so this class should import that and declare the field and parameter with it. Nothing else in the class needs to change.

This has to happen across the codebase at once. Every caller that builds FeedItemActionCallback has to hand over a NavController. The sibling handlers, composables and builders get the same retyping. In places that call the static helper `o.d(navigator, route)`, I replace the call with `navigator.navigate(route)`. I could keep `o` and add a typealias, but that would hide the intent, so I prefer the explicit type.

A test should build the callback with a mocked NavController and check that kind 0 deletes the feed and every other kind removes it, with the overlay state cleared in both cases.